The SharedPreferences mode checks compare the Android API level against a bare literal 11 to decide whether MODE_MULTI_PROCESS can be used. Readers have to remember which release that number means. The checks should name the release they guard, with the same behaviour on every device.

In PEMemoryImpl, preferences are opened with Context.MODE_MULTI_PROCESS when PetUtils.getAndroidVersion() is at least 11, and with MODE_PRIVATE otherwise. UWallet.getSharedPreferencesMode does the same kind of check against UpDebug.SDK_VERSION >= 11. Its comment explains that MODE_MULTI_PROCESS exists only from API 11. The logic is correct, but the magic number hides its meaning and is easy to mistype when copied. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps the threshold and the >= comparison exactly as they are and only states the intent.

I am keeping the existing version helpers, PetUtils.getAndroidVersion and UpDebug.SDK_VERSION, and not switching to Build.VERSION.SDK_INT. That way only the constant changes and none of how the version is read. Both files need an android.os.Build import. A test can check that API 10 gets MODE_PRIVATE and API 11 gets the multi-process mode. In UWallet, API 11 should get MODE_PRIVATE combined with MODE_MULTI_PROCESS.